The TouTiao video adapter has unclear local names. The code id variable is called mRealvideoCodeId, which looks like a member field, and the show parameter is a bare p. These names should be readable and match the other TouTiao adapters that are being cleaned up the same way, so the code is easier to maintain. Behaviour must not change.

In TouTiaoVideo's load path, TouTiaoSDK.extractCodeId(adData.adId) goes into a local named mRealvideoCodeId, and that local is passed to setCodeId on the AdSlot builder. The "m" prefix usually marks a field, so the name misleads, and its casing is uneven. show(String p) passes p on to super.show without saying what it holds. The banner and interstitial adapters get the same cleanup, so I use the same names in all three: codeId for the extracted id and page for the show argument. That way the adapters read alike.

This is a pure rename of a local variable and a method parameter. Java parameter names are not part of the override signature, so the override of VideoAdAdapter.show still matches and callers are unaffected. Nothing else in the file should refer to these names outside their own scope, but I should confirm it still compiles. No new test is needed; the existing load and show behaviour, including the fixed "user123" user id, stays exactly as it is.